The login error view model still uses the old `interactor.LoginErrorInteractor` and its Java-style getter and setter calls. Meanwhile the analytics interactors now expose screen name, flow, error type and login method as Kotlin properties, and they send login errors under a new name. The error screen has to compile and report against the current analytics interactor so that error tracking keeps working.

Right now `LoginErrorViewModel` takes `interactor.LoginErrorInteractor`. It sets state with `setScreenName`, `setErrorType(errorType.getCategory())` and `getErrorType()`, and it reports errors through `trackError`. The base classes are moving to property access, as `BaseViewModel` already shows with `baseAnalyticsInteractor.screenName = ...` and `.flow`, and the error-sending logic now lives in `app.login.analytics.LoginErrorAnalyticsInteractor.sendLoginError`. I could rename every reference to the new type, but an import alias keeps the constructor signature and the call sites readable with a small edit. I will alias it as `LoginErrorInteractor`. Then I switch to assigning `screenName` and `errorType` directly, read `errorType.category` as a property, and pass `interactor.errorType` into `sendLoginError`.

One edge to watch: `sendLoginError` takes `errorType` and `errorCodeMessage` as adjacent String parameters, and the positional order here still needs a check against the new signature. The call should probably switch to named arguments. A test should pin that the tracked event carries the category that was set, plus `errorCodeMessage` and the default inline code of 999, each in the right field.